When a new back-item or deduction row is added on the tenant room-change edit screen, the list does not reliably show the new row, or it appears without the expected insertion animation. The new entry should appear as a properly inserted row immediately after it is added.

Both add methods set the new bean's expand flag to false, append it to the end of its list (mBackList or mDeductList), and then call notifyItemChanged on the last index. At that point the adapter still believes its item count is the old size, so it is told that a position changed when that position did not exist before. RecyclerView may ignore the change, mis-bind the row, or hit an inconsistency. The honest event is an insertion at size() - 1, because the item was appended.

I am switching both call sites to notifyItemInserted with the same index rather than falling back to notifyDataSetChanged. That keeps the change animation-friendly and cheap. The index math already matches the existing comment. Each adapter must be backed directly by its list for this to hold, which I should confirm. A test should add to an empty list and to a non-empty one, then check that the item count grows by one and the new row binds at the last position.